In the service-timer split logic, the slot duration in milliseconds is derived from the split's minute value in two separate places: once when missing slots are added and again on every pass when existing timers are updated. I'd like it derived once, so both paths clearly share one value and cannot drift apart, with no change in behaviour.

Right now, after `calculateSplit(x, 0)` returns `maxSlots` and `timer`, the code converts `timer` with `TimeUnit.MINUTES.toMillis(timer.toLong())` inside the `timers.size < maxSlots` branch for the new QUEUED inserts. It then repeats the same conversion inside the `for (r in timers)` loop, once per timer. `timer` does not change anywhere in that block, so every copy yields the same number. The duplication is only a maintenance risk: someone could change one conversion and not the other, and then inserted slots and updated slots would end up with different durations.

I'll compute `duration` once, right after the destructuring and before the `timers.size > maxSlots` check, and remove both inner declarations. That way it is in scope for the insert branch and the update loop without shadowing anything. The surplus-removal branch won't use it, but computing an unused value there costs nothing. The comparison `r.duration != duration` reads the property on the timer, so there is no clash with the local name. A test should check that newly inserted slots and updated existing timers get the same duration. It should cover both the case where timers are missing and the case where `timers.size` already equals `maxSlots`.